The preview error dialog in the song picker, like the other app dialogs, takes its colours from the system night mode instead of the app's own light/dark theme. It can then clash with the screen behind it. It should follow the theme the app is actually using.

In onPreviewError, the colours for the message dialog come from ThemeColors.isNightMode(activity), passed straight into new ThemeColors(dark). The comment says the dialog follows the current night mode. That is the problem. The app's own light/dark setting is what the screens use, and the ThemeColors constructor probably expects a "light" flag. Feeding it a night-mode result either ignores the user's choice or flips the colours. I'll ask ThemeColors.isLightTheme(activity) instead, rename the local to light, and update the comment to say "light/dark setting".

Patching only this dialog would leave the others out of step. The same isNightMode call needs replacing in SongAddClickListener's search field and in the SetAlarm and SetMultiAlarms branches of GroupNameLongClickListener's rename dialog. The new history and advanced-settings dialogs should use isLightTheme from the start. I still need to check the rest of the project for leftover isNightMode callers. A test should show the preview error dialog in both themes and confirm its colours match the activity behind it in each case.